The domain-blocking form screen cannot tell whether it is adding a new entry or editing an existing one. When editing, the domain field should be non-editable and only the block mode should change. Without that, a user could change the domain of an existing entry.

Today FormValues carries the initial value and its type, the domain, the chosen type, the domain-error flag and an error message. Nothing states whether the domain field may be edited. The composable that draws the form (ComposeContent kind 11) needs a boolean to disable that field. The only signal the form already has is the nullable first constructor argument, the initial value. It is non-null exactly when the form opens on an existing entry. So I derive a final `locked` field from `str != null` in the constructor. I do not add a constructor parameter, because that would force every caller to change. Deriving the flag also keeps it consistent with the initial value.

One edge case: an empty but non-null initial string still counts as editing. That matches "has an initial value", so I leave it. The reading is an inference, so I record it in the field's doc comment. A test should build FormValues with null and with a non-null initial value and check that `locked` is false and true respectively. The other fields stay untouched.